Saving a custom DIY remote stores its layout in a form that cannot be read back. The row list that goes to the server holds each row's position, but the code that reopens a saved remote reads each entry as the number of buttons in that row. Rows then come back with the wrong number of slots, and a button saved in a later slot may not fit when the remote is reopened. A remote should reopen exactly as it was saved. The edit screen's click handling also has to keep working with the activity's current member names.

Today the save branch of the click listener builds two strings from `activity.buttons`. For each button that is set, it appends `numOfRow#columns#columnsPosition#name#cmd|`. For each row, it appends `${row.index},` whether the row has buttons or not. Then it trims the trailing separator. So a layout with two rows gives a row string of "0,1", plus a parameter string such as "0#4#2#On#A1".

The reader disagrees with that. When a saved remote is reopened, the result observer for the custom remote splits `ControlBean.row` on commas and builds `ControlButtonItem(it.toInt(), arrayOfNulls(it.toInt()))` for each entry. That treats each entry as a button count. It then places each entry of `ControlBean.all` into `buttons[d[0]].buttons[d[2]]`. With "0,1", row 0 gets an empty array, and the button at slot 2 indexes past its end. The writer is at fault, not the reader. The count is what a row needs in order to be rebuilt, and the row's position already follows from its order in the list. So I am changing the writer to emit the row's `itemType`, which is the value the reader passes as the first constructor argument. A row of four buttons and a row of one then give "4,1". I am updating the comment's example to match. Empty slots are still skipped in the parameter string, and every row is still listed, so a row with no buttons set keeps its length.

The other changes are about names. The activity's members are being renamed. The name field becomes `mEditName`, the sheet becomes `mBottomSheetDialog`, the exit flag becomes `canExit`, and the learn fragment reference becomes `controlLearnFragment`. The IR common listener is moving to the same `mEditName` and `mBottomSheetDialog` names, so these are probably members shared through a common base. `ControlButtonItem` holds its slots in `buttons` rather than `items`, and that already matches how the item-click listener reads them. The fragment property passed as "param2" is now named `keyCode`. In the rename, learn and cancel branches I am only changing names. The rename branch still drops invalid names silently, the learn branch still checks only for blankness, and cancel still clears `selectedButton`.

The save request currently subscribes with `SettingSubscriber`. I am giving it its own `ControlDiySaveObserver`, so that the save result for this screen is handled in one place and not by a general settings observer. I still need to look at what that observer does on success and failure, for example whether it closes the screen or shows a toast. I don't want this change to alter what the user sees after saving beyond fixing the layout.

There are edge cases to keep in mind. A layout with no rows produces an empty row string, and the trim is guarded by `isNotEmpty`. The reader filters out empty pieces, so a stray empty entry is harmless. A button's `columnsPosition` must be below its row's `itemType`, or the reader's index throws. That should hold as long as `itemType` really is the slot count used when the row is created. I want to confirm that where rows are added in the activity.

A test should pin the round trip. Build a row of four buttons and a row of one, with one button set at row 0, 4 columns, position 2, named "On" with command "A1". The save should produce row "4,1" and parameter "0#4#2#On#A1". Feeding that pair back through the load path should rebuild two rows of sizes four and one, with that button in slot 2 and every other slot still null.